The fantasy player list adapter does not compile against the project's Glide setup. Its image loading for player headshots and team flags uses types and method names (`og1`, `eg1`, `Glide.f`, `.h`, `.E`) that are not part of Glide's public API and do not match the shared image URL helper the other screens use. The row click handler also refers to a listener class name that no longer lines up. I want the adapter to build and behave as before. Each headshot shows `player_dummy` while loading and on error, each flag falls back to `icon_flag`, and tapping a row still opens the player.

Right now `onBindViewHolder` gets a request manager through `com.bumptech.glide.Glide.f(context)` and stores it as an `og1`. It passes that to `ImageUrlBuilder.buildRequest` and casts the result to `eg1`. On the headshot it calls `.h(R.drawable.player_dummy)` and then `.E(...)`. It's unclear what those names are supposed to be, and they don't line up with anything else in the project. `ImageUrlBuilder.buildRequest` takes a real `RequestManager`, returns a `RequestBuilder<Drawable>` with the placeholder already set, and `PlayerDetailActivity` calls it that way. So this adapter is the odd one out, and `buildRequest` won't accept an `og1`.

The fix is to use Glide's own names. I'll get the manager with `Glide.with(context)` and type it as `RequestManager`. The headshot request is cast to `RequestBuilder`, then `.error(R.drawable.player_dummy)` and `.into(playerImage)`. The flag request is cast to `RequestBuilder` and loaded with `.into(teamImage)`, with `icon_flag` as its placeholder and no separate error drawable, as it has now. The casts could be dropped since `buildRequest` is already typed. I'll keep them anyway so the code matches `PlayerDetailActivity` and `FantasyPlayerAdapter2`, which use the same double-cast form. I could reach for `unnamed.ImageRequest` or `ImageRequestManager` instead, but those are being removed from the other screens, so reusing them would only reintroduce what the rest of the change gets rid of.

The click listener is currently built as `PlayerItemClickListener(this, p2)`. It should be `PlayerClickListener`, with the same constructor shape and the bind-time position. I still need to confirm that class exists and accepts `(FantasyPlayerAdapter, int)`. The URLs, the `"_headshot_safari.png"` and `"_flag_safari.png"` suffixes, and the `playerId`/`teamId` fields stay as they are. One edge case is a null `teamId` or `playerId`: the builder would append "null", and the request should fall through to the error or placeholder image. A test should bind a row and check two things. The headshot request must carry `player_dummy` as both placeholder and error, and the flag request must carry `icon_flag`. A click must report the bound position.